Several function classes, including the one with the many-branch `andThen` and `compose` switches, depend on the `j$` compatibility library. They use its `Optional`, `URLDecoder`, the `Collection$_EL.stream` helper and the `Function$_CC` default-method helpers, all in place of the standard Java APIs. This ties the code to an extra runtime library and makes it harder to read, since simple calls like `collection.stream()` hide behind static helpers. The classes should use the platform `java.*` types directly, with the same behaviour for every case, including stream flattening and function composition order.

The class implements `Function`. Its `andThen` and `compose` methods each switch on `caseId` over a default branch and cases 1 through 19. Every branch does the same thing: it hands `this` and the argument to `Function$_CC.$default$andThen` or `$default$compose` from the `j$.util.function` package. In `apply`, case 0 backs the flatMap in `FeatureIds.allLibraryPages`. It turns the input, cast to `ReadOnlyCollection`, into a stream through `Collection$_EL.stream`. The imports also bring in `j$.net.URLDecoder` and `j$.util.Optional`, not the `java.net` and `java.util` versions.

These helpers only exist to supply default interface methods and newer library APIs through a separate package. The class already implements a `Function` interface that has `andThen` and `compose` as defaults. So `Function.super.andThen(function)` and `Function.super.compose(function)` are the direct way to get the inherited behaviour, and `obj.stream()` is the direct way to get a stream from a collection. The other function classes that change alongside this one (`OfflineMapFunction`, `MappingFunction3`, `GuidelineFunction`, `SwitchFunction13`, `SwitchFunction5`) use the same helpers. They get the same treatment so that `Optional` and `Stream` values passed between them stay one type.

I could drop the `andThen` and `compose` overrides entirely, since they only repeat the inherited defaults. I could also collapse the twenty identical branches into one. I'm leaving the switch shape alone and only replacing the call in each branch. That keeps the change mechanical and easy to review, and the existing comments about the branches stay accurate. `Function.super` is legal here because `Function` is a direct superinterface of the class. It calls the default directly, so there is no recursion back into the override.

There are several edge cases.

- **Case 0:** the cast receiver, `ReadOnlyCollection`, must really be a `java.util.Collection` (or at least declare `stream()`) for `.stream()` to compile and dispatch. I still need to check that type.
- **URLDecoder:** the switch to `java.net.URLDecoder` matters if the file calls the `decode(String, Charset)` overload. `StandardCharsets` is imported, so it probably does. That overload is not present on older runtimes, so the minimum platform level needs a look before I rely on it.
- **Optional:** any `Optional` this class produces or consumes must match what its callers expect. That is why the sibling classes move to `java.util.Optional` at the same time. Any further code that still expects the `j$` type probably needs the same change.

Beyond the files already in hand, I have to search the project for remaining `j$.` imports and for `Function$_CC` and `Collection$_EL` uses. The build configuration may also still pull in the compatibility library. Whether to remove it depends on whether anything else still uses it, which needs a look.

A test should pin down four things:

- **Composition order:** for a few values of `caseId`, `andThen` applies this function first and the argument second, while `compose` applies the argument first.
- **Case 0:** it yields a stream whose elements equal the collection's elements, in iteration order.
- **Empty lists:** cases 1 and 2 still return a new empty list on each call.
- **Optional handoff:** an `Optional` produced in one of these classes can be consumed by another without a type mismatch.